The parking-marker update still works with our in-house marker abstraction (app.markers.Cancellable and app.markers.MarkerOptions) rather than the Google Maps SDK's own marker and marker-options types. Because of that, the markers it creates and reports back do not line up with the map types the rest of the map code expects. The update should build, reset and report real Google Maps markers, with the pin still anchored at the bottom-centre of its icon. The existing behaviour must stay the same: reset old markers, report an empty array first, then report only the markers that were actually created.

Today invokeSuspend pulls an array of Cancellable from markerSupplier and passes each one to ComposeHelpersKt.resetMap. It then sends markersCallback an empty Cancellable array. For each parking it fills an app.markers.MarkerOptions: position from coordinates.toLatLng(), anchorX/anchorY set to 0.5 and 1.0, icon from R.drawable.parking_marker, and scale from markerScale. It hands those options to markerFactory.addMarker and collects the non-null results into a Cancellable array for the callback. My task is to swap those types for com.google.android.gms.maps.model.Marker and MarkerOptions.

The plan is a direct type substitution, not a wrapper or adapter around the SDK marker. A wrapper would keep two parallel marker concepts alive, which is the mismatch I want to remove. The SDK's MarkerOptions names its anchor fields anchorU and anchorV, so I set those to 0.5f and 1.0f to keep the pin's tip on the coordinate. Everything else stays as it is. The empty array still goes to the callback before any markers are added, so the callback never holds markers that were just reset. A null from addMarker is still left out of the reported array. The array casts change to Marker[].

Several other places have to agree with this and still need a look. markerSupplier and markersCallback must produce and accept Marker[]. ComposeHelpersKt.resetMap must accept a Marker. markerFactory.addMarker must take the SDK options and return a Marker. Whether the icon and scale fields exist in that form on the MarkerOptions used here also needs checking. A test should pin down three things: old markers are each reset, the callback sees an empty array first and then only the non-null created markers, and the options carry anchor 0.5/1.0, the parking position, the drawable icon and the configured scale.